The MyReward response adapters, including the redemption QR code mutation adapter, still import a set of `apollo.*` helper packages: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. These helpers should be dropped so the adapters rely only on the official Apollo Kotlin API package. The move should not change parsing, and it matters because it removes a second, parallel adapter vocabulary from the share module.

Right now this adapter implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and when `myReward`, `redemptionQrcode` or `qrcode` is still null after the read loop it calls `MissingFieldErrors.missingField(reader, name)`. It already imports `CustomScalarAdapters`, `LongAdapter` and `StringAdapter` from `com.apollographql.apollo.api`. So the adapters mix two vocabularies, and I want only the Apollo one. I could rename every `ResponseAdapter` and `JsonWriter2` reference in the bodies. Aliasing `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` gets the same result with the bodies left as they are. A wildcard import of `com.apollographql.apollo.api.*` then lets the bare `missingField(reader, ...)` resolve, assuming Apollo exposes a top-level function with that signature; I need to confirm that it does.

The sibling adapters need the same treatment. Where one calls `Adapters._obj(X)`, it becomes `X.obj()`. In another, `CouponStatusAdapter` may need a cast to satisfy the new `Adapter` type; that needs a look. `expiredTime` stays optional and bypasses `missingField`. A test should feed JSON that lacks each required key and assert that the missing-field exception names the right field. It should also cover a complete payload that round-trips through `toJson`, plus one with `expiredTime` absent that still parses.